Stopping the periodic sign updates on the detail view does not actually stop them. The update loop keeps running after a stop request, and a later start can end up running a second loop alongside it. Stopping should reliably end the running loop, and a loop started afterwards should stay stoppable.

In the stop path, the body runs inside `refreshLauncher { ... }`, so the bare `cancel()` resolves to the extension `CoroutineScope.cancel` on the launcher's own receiver. It cancels the stop coroutine itself, not the job held in `signsUpdateJob`. The field is then set to null while the loop keeps delaying by `SIGNS_UPDATE_INTERVAL` and updating. A later emission with an active updater sees null and starts another loop. The fix is to cancel the stored job explicitly with `signsUpdateJob?.cancel()`. That also makes the `kotlinx.coroutines.cancel` import unused, so it goes.

Once cancellation really reaches the loop, its `finally` block matters. It clears `signsUpdateJob` unconditionally. If a new loop starts before the old one finishes unwinding, that clear wipes the new loop's handle, and the new loop could never be stopped. So I capture `coroutineContext[Job]` before entering `withContext(NonCancellable)`, and only clear the field when it still points to that job. Whether this write should also happen under `mutex`, like the others, still needs a look. Tests should cover three things: after stop, no further sign updates are emitted; with stop followed quickly by start, the new handle survives the old loop's cleanup; and a second stop then ends the new loop.